The UI tests press buttons with performClick, which fires a view's listener even when a user could not press it. The view might be hidden, zero-sized, empty, covered by another view, or in a dialog that has not finished appearing. The baby-editor gate test should press the unlock dialog's "watch ad" and "go pro" buttons the way a finger does. That way the test fails whenever a real user could not reach those buttons.

Right now AiBabyGenerateGateTest opens UnlockFutureBabyDialog by clicking goCreate and running executePendingTransactions. It then calls performClick on watchAd and on goPro. performClick skips layout, visibility and hit-testing altogether. The test would still pass if the dialog never drew, or if something else lay on top of the button. I'm switching these presses to the shared tap helper, and the other tests are moving to it as well. That helper first checks that the view is shown, has a nonzero size and draws something. It then sends a down and an up event to the root view at the view's centre and advances the clock by 200 ms. Using hit-testing instead of calling the listener directly means whatever is actually at that point receives the press.

A real touch only reaches the button if the dialog has been laid out. Executing the fragment transaction does not guarantee that. So after each goCreate click I'll idle the main looper for 100 ms before I look up the dialog and tap. The second dialog is reached through the same single() lookup and then tapped. What the test needs to pin down stays the same. No activity starts for a non-VIP user or from the unfilled ad, and goPro launches PurchaseActivity.